Our lambda and coroutine classes return their Unit result through an unclear reference, u6.x_2.a, instead of Kotlin's standard Unit singleton. This makes the code hard to read and ties it to an opaque holder. Every Unit return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

AccountDeleteReset's invoke builds a new instance with the view model and continuation, calls k with the Unit value, and returns that same value. Its body sets mutableIsConfirmed to FALSE and mutableDeleteState to AccountDeleteDone.INSTANCE, then returns the Unit too. Both places take the value from u6.x_2.a, a field whose purpose is unclear. Its declared type is kotlin.Unit, so it is probably just an alias for the singleton. I can swap in kotlin.Unit.INSTANCE as a straight substitution, as long as that field really holds the same object. I'll check that before relying on it.

The same pattern runs through many other invoke methods, like PlanChooserErrorHandler, BottomTabAction and DueClearListener. So I'll change them all together and keep the type name the same everywhere. Keeping the helper and renaming it would still hide a standard constant for no gain. Afterward I'll search for any leftover u6.x_2.a references. Behaviour must not change: a test should confirm that invoke returns kotlin.Unit.INSTANCE and that the state updates still happen in the same order.